On the user profile screen, the teacher's batch list can get stuck with the loading spinner showing forever. This happens when the request fails, for example with no network, or when the server sends back an empty or error response. In that last case the screen may even crash. The spinner should go away, and the user should get a short notice that the batches could not be loaded.

Right now getBatchesOfTeacher makes progress_bar_batches visible and enqueues the call. Only onResponse hides the spinner again. onFailure is empty, so a network error leaves the spinner spinning with no feedback. onResponse also dereferences response.body() without checking it. Retrofit returns a null body for non-2xx responses, and then getResult() throws a NullPointerException before the spinner is hidden.

I want one failure path. onFailure will hide the spinner and show a short Toast saying "Unable to load batches". It uses getApplicationContext(), as the adapter code already does. At the top of onResponse, a null body routes straight into onFailure with a null Throwable and returns. That way the empty-body case and the transport-error case behave the same, and I don't duplicate the cleanup.

Passing null is fine as long as onFailure never touches t, so if anyone later logs the throwable they must guard for null. The updated comment should say the spinner hides once the request completes, not only in onResponse. A non-null body whose getResult() is null still reaches the adapter unchanged, and that probably needs a separate look.

Tests should pin down three things:
- a null-body response hides the spinner and does not crash
- a transport failure hides the spinner and shows the toast
- a successful response still populates the list